Each Robolectric test should begin like a fresh app install, but local broadcast receivers that an earlier test's services registered stay registered. They can react to, or record, broadcasts from the next test. Each test's Phone should hear only its own services.

Phone runs the services a test starts and records local broadcasts whose action matches what the test asked to hear. LocalBroadcastManager keeps a process-wide singleton in its static mInstance. Robolectric gives each test a new application, but that static probably survives between tests in the same sandbox. So receivers from a service in an earlier test, such as one AudioCacheService test, can stay registered and get the next test's broadcasts. That can change what the test sees or let an old service act on new commands. The test already clears AudioCacheService's static cacheMaps in its @Before for the same reason.

I'll reset mInstance to null with ReflectionHelpers in Phone's constructor. The test creates its Phone as a field initializer, so this runs before @Before starts any service, and every test that builds a Phone gets the reset. Unregistering receivers one by one would need references the test doesn't have. The field name is private, so it's worth checking that it matches the support library version in use. A test should show that a second test's broadcasts come only from its own services.